The forward-row composable `ColourPreviewContent` (kind 0) still types its connection argument as `Connection2`. The forwards tab now gets each row's connection as a `ConnectionParams` from the vault lookup, so the row's constructor, its cast and its comments should all use `ConnectionParams`. Callers can then hand over the looked-up connection directly and the row keeps compiling and behaving consistently.

Today kind 0 of `ColourPreviewContent` takes a `ForwardRule`, a `Context`, a `Connection2` and a `SessionRecord`. Inside the composable it casts `secondary` back to `Connection2` as `portForward`. The switch's fourth argument comes from `hasConnection`, which is `portForward != null`. The forwards tab's row builder passes a `ConnectionParams` from `repository.findConnection`, plus the matching open session or null. With the old type that caller would not compile, or the cast would fail at runtime.

I only retype the constructor parameter and the cast, and fix the constructor's doc and the comment above `hasConnection` so they name the right type. The null handling stays as it is, and so does the `changedInstance` invalidation on `portForward`. A null connection still means the switch has no connection to work with. I prefer retyping here over converting at the call site, because nothing else in this class appears to need `Connection2` specifically. Other constructors of the class that may also touch `Connection2` still need a look. A test should compose a forward row with a `ConnectionParams` and with null, and check that there is no `ClassCastException` and that `hasConnection` follows the argument.